The generated view-binding classes, including the one for ViewPopulaterAttribute, call a ViewFinder helper that some files import from a bindings package and others from a binding package, so they do not resolve consistently. They should use one dependable lookup so the shop screens build and bind their views.

Right now ViewPopulaterAttribute_ViewBinding fills header and text by calling ViewFinder.findRequiredViewAsType with the source view, a layout id, a description such as "field 'header'", and TextView.class. The sibling binding classes do the same, but their imports disagree: some say bindings.ViewFinder and others say binding.ViewFinder. Unless both of those packages exist, part of the module cannot compile. I could create or rename a ViewFinder class to match one spelling. But these classes already implement butterknife.Unbinder, and Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument order. Switching the import and the call sites to Utils removes the private helper altogether.

The calls keep the same ids, description strings and target classes, so the error that names the missing or wrong-typed field should not change. ShopCategoryFragment_ViewBinding also uses the untyped findRequiredView, which needs the same treatment. I still need to search the rest of the project for any remaining ViewFinder references, because more files change than the ones I have open. A test should inflate a layout that lacks one of these ids and check that the thrown error names the field, and should check that a valid layout binds TextView instances.